The gastronomy toggle listener builds its list of product names by looking up receipt lines on the invoice through an accessor that is being retired across the delivery editors. This call site should go through the invoice's item lookup, so the listener keeps compiling and still shows the same product names.

Right now, for each invoice item entry, the listener takes the ReceiptPositionRow from owner.items at positionIndex before checking for a positive quantity. If the quantity is positive, it then asks owner.invoice.getReceiptPosition(receiptNumber, positionOnReceipt) for the product name and appends it after a line break. The related editors are moving to a unified document-item API, replacing getProductCell, getProductRef and getProductLink with getEditor and setConfirmed with setActive. The invoice lookup here is the counterpart, and it becomes getItem with the same two arguments.

I keep the arguments, the isPositive guard and the string building exactly as they are and swap only the method name. That way the output text stays the same. I still need to check that getItem returns an object whose getProduct().getName() means what it did before, and that no other caller still uses getReceiptPosition. A test should confirm that the joined names for positive-quantity entries are unchanged.